When a record screen has a title too wide to fit, its title-scrolling thread keeps repainting after the user leaves the record, for example by pressing Back. It only stops if something clears its state. A hidden record should stop scrolling its title, and it should scroll again when shown. A record with no title should also not fail when it is constructed.

Today the constructor creates titleThread whenever bold.stringWidth(screenTitle) exceeds width minus four "W" widths, and it sets TITLE_SCROLL and load_thread so that paint starts the thread. run() loops, calling callPaints, as long as the current thread equals TITLE_SCROLL or ScrollTitle is set. Nothing in RecordItem clears either of them when the screen goes away, so a record that has been left keeps repainting every 100 ms. The constructor also calls stringWidth on screenTitle without a null check, so I add a guard for a missing title.

The loop already ends once both TITLE_SCROLL and ScrollTitle are cleared, so I do not add a separate stop flag. hideNotify only nulls TITLE_SCROLL and sets ScrollTitle to false. A thread cannot be restarted, so showNotify makes a new Thread, assigns it to titleThread and TITLE_SCROLL, and sets load_thread so the next paint starts it. It does this only if a title thread was ever needed (titleThread is not null) and TITLE_SCROLL is null, so a record with a short title never gets one. MenuItem gets the same pair of methods. A test should open a record with a long name, paint it, check that titleThread is alive, press Back, and wait for that thread to die.